The action-selection callback that builds a launch request for a chosen gesture action is hard to read. It is full of throwaway aliases of the chooser activity, numbered names like string2 and fromContext2, and unused reads of static fields such as a stability value and a request code. The result is that anyone tracing how a label and icon are picked for a custom app or a built-in action has to untangle noise first. Clean this up so the flow reads plainly. Behaviour must stay exactly the same: the same intents, labels, fallback label, icons and null checks.

Right now the invoke body has two branches. In the custom-app branch it creates a package context for packageName, builds an intent with createIntent("custom_app;", packageName), and formats a label from the target app's loaded application label. It then takes the icon from that app's application info and calls launchAction. In the other branch it builds an intent for the plain action, looks the action up in gesture_actions_values, and takes the entry at the same index from gesture_actions_entries, falling back to the literal "null". It uses ic_allapps for "all_apps" and otherwise the launcher mipmap. Both branches work. What makes them hard to follow is the naming and the extra bindings.

The noise comes in a few kinds. There are locals that alias this.chooserActivity (actionChooserActivity, actionChooserActivity2, actionChooserActivity3). There are locals that read ActionHandlerActivity.STABILITY and ActionChooserActivity.REQUEST_CODE and are never used. There is a bare getClass() call on the alias. And there are generic names like string, string2, stringArray, fromContext2, fromContext3. None of this changes what happens. I want every use to refer to this.chooserActivity directly, and I want the names to say what the values mean: intent, label, values, icon.

I also considered pulling the label and icon lookups out into small helpers on the activity, since the context null checks hint at inlined helper functions. I'm not doing that here. It would move logic across files and widen the review, and the goal is only readability inside this callback. Keeping the existing Intrinsics checks also keeps the failure behaviour identical, including the message strings. For the same reason the fallback-icon block loses its temporary fromContext3: I assign to icon directly and then run the same non-null check on it.

The edge cases have to stay untouched. An action missing from the values array gives an index of -1, so the label is null and then becomes the string "null". Only "all_apps" gets its own drawable. In the custom-app branch, createPackageContext can still throw NameNotFoundException, and the surrounding catch of Throwable still handles it. Dropping the STABILITY and REQUEST_CODE reads only matters if those static reads trigger class initialization with side effects. That seems unlikely for plain constants, but I should check that both are compile-time constants or have harmless initializers. The getClass() call was effectively a null check on a field that can't be null here, so removing it should be fine. The same goes for the two checkNotNullParameter calls, which are now passed this.chooserActivity instead of the alias.

Because the variables are block-scoped inside each branch, I can reuse the names intent, label and icon in both branches without clashing. That makes the two paths read alike. Nothing outside this block needs to change for this to compile. The other files being touched are probably similar cleanups, and they don't depend on these local names.

A test should pin behaviour in both branches. For a valid installed package, launchAction should receive the "custom_app;" intent carrying the package, the formatted dynamic label, and the package's icon resource. For "all_apps", the label should be the matching entry and the icon should be ic_allapps. For another known action, the icon should be the launcher mipmap. For an unknown action, the label should be "null". And for a missing package, the exception path should be taken rather than a launch.